The SALTO test only checks the screen in light mode. Dark mode can leave text on the white page unreadable. The test should open SALTO from Home as the teacher with dark mode switched on, and check that the page's words still read.

Right now openSalto(user, password, validityText) logs in through StartFlow.login itself and then navigates from that Home. So a caller can't change Home first, for example by switching dark mode on, before SALTO opens. The dark-mode helper in SettingsScreens has the same problem because it logs in on its own. It also needs an overload that takes the teacher's Home. I'll split openSalto the same way. The existing method keeps its signature and delegates to a new openSalto(Activity home, int validityText), which does the navigation, the follow and the validity wait exactly as before. The new method no longer declares throws Exception, since it does no login.

Having the helper take a dark-mode flag would tie SALTO to Settings. Taking a ready Home keeps things composable. The test should build a dark Home for the teacher and pass it in. It should then check that the text colour of tv_pulsando_candado and tv_ayuda reads on its own view. The expired-key and title assertions stay as they are.